Each online data collector hardcodes its own full REST endpoint address as a string literal, and the hosts are not even consistent across collectors. Endpoints should come from one shared place, so that a base address or path changes once and not in every collector.

Right now the secondary-ID delete collector builds an NbDroidOAuthClient from app and sends a PUT to a literal masodlagosazonosito/torles address. It passes the token, the secret, GeneralRestResponseWrapper as the response type, and param.httpBody. Its siblings do the same with their own literals, and the hosts differ between them. That makes switching environments or fixing a path error-prone. I want every collector to take its URL from the central NbDroidURL holder in the tools package, so I import it and use the delete constant in place of the literal.

The HTTP method, the wrapper class and the body stay as they are. Only the address source changes. A per-collector constant or a build-config field would just spread the problem out again. The other collectors, Kotlin and Java alike, need the same import and swap. A test should pin down that MASODLAGOS_AZONOSITO_TORLES_URL resolves to the intended delete path. It should also check that the templated secondary-ID-exists constant still carries its {tipus} and {azonosito} placeholders for paramsToPathParam.